String providers expose their texts as properties (for example `errorTask`, `errorTasks`, `noGeoSheetItem`, `tomorrowTitle`), and callers read them like stored values. The providers should be read through explicit getter calls instead. Callers in view models and interactors need to keep compiling and keep showing the same text.

In this view model, `stringProvider.errorTask` is read for the snackbar when `OfferSetFavoriteError` or `AcceptWorkError` comes back. `stringProvider.errorTasks` feeds `TasksError` when `offset == 0` and the arbitration feature is on. Those property reads stop compiling once the provider exposes functions instead of vals, so each one becomes `getErrorTask()` or `getErrorTasks()`. The surrounding state sequence does not change: `TasksHideLoader` is still emitted before the snackbar. The provider already has a function-style member, `startWorkServerWrongDistance()`, so moving everything to functions makes the access pattern uniform.

The same rename has to reach every consumer: OfferViewModel, MainViewModel, TasksInteractor, OffersCommonInteractor and the filters interactor. Any test fakes or mocks of the providers probably still stub properties and need a look too. Tests should check that the snackbar and error states carry the provider's text. Tests should also check that the non-arbitration branch, which uses per-status error text, is unaffected.